Once the main screen is closed, the notes list keeps listening for changes to the uploads data. A later write still calls back into the dead fragment and builds an adapter from getActivity(), which may be null by then. When a screen is closed it should stop taking updates, and a fresh screen should still show the current notes.

Right now FragmentNotes, in its view setup, registers a persistent ValueEventListener on the "uploads" reference and never removes it. The listener fires for every change under that path for as long as the database lives. After the view is destroyed, onDataChange still rebuilds uploadList, calls getActivity() and sets an adapter on a stale listView. The fix I see is to keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, so its life matches the view's. I prefer that to a null check on getActivity() inside the callback, because a check would leave a leaked listener for every view ever created. It also pairs with where the listener is added. Switching to a single-value read would lose the live updates the list relies on.

The test builds a MainActivity with an ActivityController and takes it through pause, stop and destroy. It then writes "late"/"Hashing" and opens a new main screen. It should find exactly one entry in notes_list on tab 0. That pins down two things: the late write causes no crash from the destroyed instance, and the new screen still loads current data. The Robolectric imports go with it.